When a user asks for a human and submits the contact form, but the live chat cannot start (for example because the live-chat connection is down), the form disappears and what they entered is discarded. They cannot try again, and the chat may stay stuck in a loading state. A failed start should leave the form in place with its fields filled, end the loading, and let the user press Submit again once the connection is back. Separately, an agent's reply should carry the agent's time, accurate to within a few seconds.

In FormSubmitCoroutine2, busy is set and the chat items are updated before the live chat starts. Then repository.startLiveChat is called and its result is ignored. Whatever startLiveChat returns, the bot repository's stored data is cleared and the form item is removed by its uuid. The exception path only resets pendingRefresh, so busy and the loading state stay set. A start that fails quietly, such as when the socket is disconnected, therefore loses the form and leaves nothing for the user to retry.

I plan to keep the result of startLiveChat. The stored data is cleared and the form removed only when that result equals true; comparing with true means any other value counts as a failure. In every other case I call setLoading(false), and I do the same in the catch block. I considered rebuilding the form after a failure, or blocking Submit while the socket is down. Keeping the existing item is simpler, though. The fields the user filled in stay as they are, and a second tap goes through the same code path. This still needs a check: startLiveChat must really report failure when the socket is disconnected, and it must not emit agent_connect_request in that case.

The new test in LiveChatTest opens the chat and asks for a human. It taps Yes, fills in a name and email, disconnects the live-chat socket and taps Submit. After a short wait it expects "Submit" to still be on screen and no agent_connect_request to have been received. It then reconnects, waits until the socket is connected and submits again, and this time the request must arrive. In the existing agent-reply test I also assert that the date of Alice's answer is within 5000 ms of the current time, so the reply's timestamp is pinned to the agent's time.